Many screens and presenters each use their own numbered converter class, such as ObjectResponseConverter7, to parse responses that all have the same shape. These duplicates are hard to maintain and easy to drift apart. Every request should use the one shared ObjectResponseConverter instead.

Right now the credit card authentication request builds a PostRequest<ResponseData<Object>> and sets its converter to ObjectResponseConverter7. Other call sites do the same thing with their own variants: ObjectResponseConverter23, ResponseObjectConvertC, ResponseObjectConvertO, ResponseObjectConverter36, and more. Each one appears to turn a response into a generic object. A shared ObjectResponseConverter already exists, and some files already import it. The duplicates are probably copies of it, and that copying is why they exist. I'll point every call site at ObjectResponseConverter instead of keeping per-screen variants or adding a factory. It is already used, and there is probably no real per-screen behavior worth keeping.

Before deleting the numbered classes, I need to check that each one really matches the shared converter. If one parses something extra, such as a different error shape, switching to the shared converter would change that screen's behavior. Where a file already imports both converters, I'll drop the import of the old one. Nothing else in the request changes: the cookie header from PrefsHelper, the RequestAdapterOne/RequestAdapterTwo adaptation, the scheduler composition and the observers all stay as they are. A test should check that a sample credit-card-auth response still parses into the same ResponseData, for both success and error codes.